When the workforce endpoint returns a successful response whose data wrapper exists but whose inner list is null, the callback picks up that null as the entry list. Such a response should be treated as an empty list so the screen handles it without breaking.

Right now WorkforceCallback checks that the response is successful, that the body is non-null and that success is true. It then builds list from body.data.data when body.data is non-null, and falls back to a new ArrayList only when body.data itself is null. It never checks the nested data.data, so a payload like a data object with no inner array hands a null List to the code after it. That later code probably iterates or sizes the list, which would throw, and the project likely won't recover to the cached-logs fallback the comment describes.

The smallest fix is to extend the ternary guard so it also requires data.data to be non-null before using it, and otherwise uses the empty list. I'll keep the handling of labourHeads as it is. Tests should cover three cases: data null, data present with a null inner list, and a normal populated list. The first two should give an empty list with no exception.